The device detail list can only show flat name/value rows built from DeviceInfoDetailModel. Specs that arrive grouped by category (SpecDetail) can't be shown with their category headings. The screen should show each category's header followed by that category's spec rows.

DeviceInfoAdapter currently has addItems, which replaces items with one DetailItem per DeviceInfoDetailModel. It wraps each heading and stringified data in a Specs and then calls notifyDataSetChanged. The adapter already knows CategoryItem and DetailItem rows and inflates CategoryBinding and DetailBinding for them. So nothing new is needed on the view side, only a way to feed it grouped data. I'll add a sibling method, addSpecs, that takes a list of SpecDetail. For each detail it appends a CategoryItem with detail.category, then a DetailItem for each Specs in detail.specs, and finally notifies.

I'm keeping this separate rather than reshaping addItems. Flat callers still pass DeviceInfoDetailModel, and reusing Specs directly avoids the string conversion. Like addItems, it replaces the list instead of appending. An empty specs list leaves a bare header. I still need to check that CategoryItem handles a null category the way the compare adapter does. A test should check that the order alternates header then its specs, and that a repeated call replaces the earlier rows.